Scanning a person's card QR code from an album picture should open that person's card. Right now only the PC-login scan path is covered by tests. A card code that the older ZXing 3.3.3 failed to find needs a regression test so this flow stays working.

The scanning jobs test class currently exercises a single album-scan path. A picture holding a PC login code is scanned, leads to the login confirmation, and the final send shows the "登录成功" toast. Nothing checks the other thing a scanned code can mean, a person's card link. A card code of this kind was not detected under ZXing 3.3.3, so I want a test that would fail if detection regresses.

I'll reuse the existing helpers in the same order as the login test: enterMain, qrFile with the card URL for userName=zhangwei, then scanFromAlbum. I'll check two things, each with until, since the result arrives asynchronously. First, the top activity becomes PersonalCardActivity. Second, "张伟" appears on screen, which proves the card actually loaded for that user. Checking only the activity would miss an empty or wrong card. The class doc comment should also be broadened so it mentions the card case. No production code changes are needed.